Starting the billing connection only works with one specific manager implementation: any other BillingManager fails with a ClassCastException. Also, when the billing client is already connected, the call never returns, so callers waiting on it hang. Starting the connection should work with the BillingManager itself and always complete once the client is ready.

Right now startBillingConnection casts billingClientManager to BillingManagerImpl before touching client, context and purchasesListener. A comment already admits any other BillingManager throws. BillingManager is now the class that holds these members, exposed internally as context, a nullable client and purchaseListener, so I can use the parameter directly and drop the cast and its import. The listener reference changes to purchaseListener to match. I prefer this to keeping a narrower cast or adding an interface method, because the class already exposes what this function needs. A null client or a CLOSED connection still gets a fresh BillingClient built.

The second problem is in the "connection is already ready" branch. It only logs, and nothing resumes the suspendCancellableCoroutine continuation, so the caller stays suspended for good. It needs continuation.resume(Unit), with the kotlin.coroutines.resume import. The other path leaves resuming to BillingSetupListener. A test should check that the function returns when the client is already ready. It should also check that a null or CLOSED client is rebuilt with the manager's purchaseListener, and that a plain BillingManager no longer causes a cast failure.